The login repository's public names don't match what its members do. The username property actually emits the stored credentials, lastSyncTime is the last unlock time, failedAttempts is the lock duration in minutes, and clientName is the PIN. sync() only records the unlock time, setSyncPaused logs the user out, and login2 is the only login call there is. Callers in the lock, PIN, settings, login and sync code read as if they do something other than what happens. I want the interface and its implementation to use names that say what each member does, with behaviour left unchanged.

Today AuthRepositoryImpl exposes loginCredentials as `username`, unlockTime as `lastSyncTime`, lockTime mapped to Int as `failedAttempts`, and lockPin wrapped in an Optional as `clientName`. `sync()` only writes System.currentTimeMillis() into unlockTime. `setSyncPaused(cancelSyncOrPoll)` defers to logoutCompletable and then clears the saved credentials. None of this is a logic bug. The cost is in the call sites. PinUnlockViewModel calls `sync()` when a PIN is correct, and after three wrong attempts it calls `setSyncPaused(true)`, which actually logs the user out. A reader of those lines would guess the wrong behaviour, and the comment there repeats it by saying sync is paused.

I'm choosing a plain rename over adding correctly named aliases next to the old names. Aliases would keep both vocabularies alive, and the misleading names would keep being used. New names: `authorization`, `lastUnlockTime`, `lockMinutes`, `pin`, `resetUnlockTime()`, `logout(cancelSync)` and `login(username, password)`. The parameter `cancelSyncOrPoll` becomes `cancelSync`, because the only thing it gates here is `syncRepository.get().cancel()`. The logout-ordering comment in logoutCompletable already talks about logout, so it stays accurate. Bodies, schedulers and the distinctUntilChanged chains stay exactly as they are.

The interface and every caller have to change together: MainViewModel's combineLatest, PinUnlockViewModel, SettingsViewModel, LockEditPinViewModel, LockSetupViewModel, LoginViewModel, PictureViewModel, NavigationMoreViewModel, and SyncRepository's 401/403/501 handling, which calls `logout(false)`. Comments that mention pausing sync should say logout instead. One edge case is that `setPin(pin)` has a parameter named `pin`, which is now also a property name. That is fine in Kotlin, because inside setPin the parameter shadows the property and the body only uses the parameter. Other implementations or fakes of LoginRepository elsewhere in the project probably need the same renames, so I still need to look for them.

In tests, the existing logout test should use `logout(true)` and `pin`, and should still show that after logout, isLoggedIn is false and the PIN reads as empty. That pins down that the renamed members behave exactly as before.